Session results and reports come out wrong in two ways. Question items whose sequence values differ by less than 0.00001 are treated as tied, so they keep their walk order instead of sorting by sequence. Per-option and per-question percentages are rounded to a whole number, so every share shows as 0 or 1 (3 of 8 students appears as 0 instead of 0.375). Ordering should follow the sequence exactly, and percentages should show the real share to four decimals. Separately, asking for answers to a content id that does not resolve to a question should return an empty list instead of failing.

Both sort comparators, the one over QuestionResultItem in getStudentResults and the one over QuestionReport later, scale each sequence by 100000, subtract, and cast the difference to int. Any gap that scales to less than 1 truncates to 0, so 3.000001 and 3.000002 compare equal. Because Collections.sort is stable, those items then stay in walk order, and the comments even document this as intended. The subtract-and-cast, more generally, gives a poor comparator.

I'll use Double.compare on the two scaled values. It respects any nonzero gap and returns a proper sign. I could drop the multiplication by 100000, since scaling both sides by the same positive factor only changes the order if the products round to the same double. I'll keep it anyway as the smallest change. Equal sequences still compare as 0, so stability still keeps walk order for true ties. Both comment blocks need rewording so they no longer promise the 0.00001 tolerance.

The percentage bug has one cause in three places. Math.round((double) processCount / studentCount) rounds the ratio to 0 or 1 before the %.4f formatting happens, so the formatting has nothing to keep. The same happens with value / rightAnswerList.size() for answer options. The fix is to drop Math.round and keep the plain double division, letting String.format("%.4f") and Double.parseDouble trim the value to four decimals as they already do. The zero-count guards that set averagePercentage to 0 stay as they are, so there is still no division by zero. The result stays a fraction between 0 and 1, not a value out of 100. Callers probably already treat it as a fraction, since the old values were 0 or 1, but the display side needs a check. The comments that describe the 0-or-1 behaviour must change too.

In the answer-listing method, s.GetContent(contentId) can return null, and question.getId() then throws. I'll return the already-created listAnswers right away when question is null. That gives callers an empty result, which matches what they would get with no answers.

Tests should cover these cases. Two items with sequences 3.000002 and 3.000001 should come out in ascending order regardless of input order. Equal sequences should keep input order. 3 of 8 students should give 0.375, and 2 of 5 answers should give 0.4. A zero student count should still give 0. An unknown content id should return an empty list without an exception.